The card list code no longer builds against the current card model and image-loading helper. The card classes, the card adapter and the recommend-card button accessors now use clearer method names. The image helper now takes the image loader library's own view wrapper and listener types instead of the project's own wrapper. The card factory still calls the old names, so the module fails to compile. The factory should use the current API with no change in behaviour: which cards are filtered out, how icons load and resize, and how ad buttons are styled all stay as they are.

The factory builds cards from JSON by type. Function, subscribe and widget cards are dropped when their availability check fails, and a whatsnew card is dropped when its check fails. Every surviving card then goes through requireValid, which keeps it only if it is valid. When the list is rebuilt, cards flagged as not for premium users are skipped for a premium user before setShown(false) is reset. Widget cards that are LockedFunctionCard are skipped again if unavailable. Icons load through ImageLoading.displayImageSized with a project-local ImageViewTarget. loadIconAndResize falls back to the adapter's card width when the view has not been measured yet. bindAdButton reads the button text and the text colour from the RecommendCard.

The cause is that the APIs these calls depend on now go by new names. ImageLoading's sized-display method now takes the library's ImageAware and ImageLoadingListener, and internally it uses the library's own builder calls and displayers. The local target wrapper therefore no longer fits, so I import ImageViewAware and construct that around the icon ImageView in both setIcon and loadIconAndResize. The card-side methods map as follows. The availability check on FunctionCard and LockedFunctionCard becomes isEnabled. On UpdateCard it becomes isNewerVersion, which is a more telling name for a whatsnew card. isValid becomes isParsed, isShowForPremium becomes isVisibleToUser, and CardAdapter's getCardWidth becomes getMeasuredWidth. On RecommendCard, getButtonText becomes getButton and getButtonTextColor becomes getButtonTitleColor.

I could keep thin shims in the card classes under the old names so this file stays untouched. That would leave two names for each check, and the old opaque names would keep spreading. Renaming at the call sites is mechanical and keeps one vocabulary. The same goes for the image wrapper: ImageLoading now speaks the library's types directly, so wrapping the ImageView in the library's ImageViewAware avoids a translation layer. I leave the import of ImageLoadListener2 and its anonymous subclass in place. Its onImageLoaded override still calls super and then resizes. I still need to check that ImageLoadListener2 is assignable to the library's ImageLoadingListener, since displayImageSized now declares that parameter type.

The edge cases all stay where they are, and the call sites must keep the same boolean sense. Every check stays negated: a card is returned as null, or skipped, when the new method returns false. The premium filter still needs both conditions, not visible to the user and user is premium, before it continues, so a filtered card keeps its old shown state as the comment says. The width fallback still applies only when the measured width is 0 and the adapter is a CardAdapter. With any other adapter the width stays 0, and a zero bitmap width still throws ArithmeticException as documented. In bindAdButton, a custom background colour still fixes the button height even when the colour fails to parse.

Other code probably changes with this. Any remaining callers of the old card method names elsewhere in the project, and any use of the removed ImageViewTarget, need a search and the same rename. The other ImageLoading entry points, such as displayImageInto and loadImageWithListener, now take ImageLoadingListener too, so their callers need checking. The icon placeholder card_functionimg_default and the corner radius of 3 stay as they are.

Tests should pin down the filtering outcomes. A function or widget card whose isEnabled is false yields null. A whatsnew card that is not a newer version yields null. An unparsed card is rejected by requireValid. For a premium user, a card not visible to the user is left out and its shown flag is not reset. On the UI side, a CardAdapter fallback width of 1080 with a 600x300 bitmap should give a height of 540. The ad button should take its text from getButton and its colour from getButtonTitleColor.